When PickContactGroupActivity is opened by a launcher that passes its request code as an extra but no contact_info parcel, cancelling does not clear the current contact selection. The screen only ever uses contactInfo.maxCount as its own request code and otherwise keeps -1. Cancelling should clear the selection for these launchers as well, so stale picks are not carried forward.

In initData, requestCode is left at -1 unless a contact_info parcel is present, and then it becomes contactInfo.maxCount. The cancel branch of the result handling clears selectedContacts only when the returned requestCode equals this.requestCode. A launcher that supplies its request code through the KEY_REQUEST_CODE extra and sends no contactInfo leaves the field at -1, so that comparison probably never matches and the selection survives a cancel. The fix is to read intent.getIntExtra(KEY_REQUEST_CODE, -1) before the contact_info check. That keeps -1 when the extra is missing. When contact_info is present it still overrides with maxCount, so existing contactInfo launchers behave as before.

I prefer this to deriving the code from some other extra because the launchers already send the code under this key. I still need to check that KEY_REQUEST_CODE is the key those launchers actually write. The comments on the cancel branch and on initData also need rewording to describe the new source. A test should launch with only the extra, cancel with that code, and assert that the selection is cleared. A second test should confirm that when contact_info is present, maxCount still wins over the extra.